The coroutine that loads the TV shows screen's rows is named as if it served the home screen, so its name hides what it does. It should carry a name tied to the TV shows screen that owns it, and behaviour must stay unchanged.

Today TvShowsViewModel starts its loading in the constructor, once per instance, by launching a HomeRowsLoader built with the view model. The state starts as an empty list and stays that way until the loader emits. The loader's class takes a TvShowsViewModel, so it belongs to this screen, yet "HomeRowsLoader" suggests the home screen. That makes the code harder to follow and easy to confuse with any home-screen loading. I rename the class to TvShowsLoader, move it, and update the import and the launch call here. I don't pull the logic into the view model, because a rename is the smallest fix and keeps the risk low.

Nothing else about the call changes: still launch(false, …) with this and a null completion. Other references to HomeRowsLoader still need a look. A test should confirm the empty initial state and that the skeleton placeholder rows appear first.